Several public methods in this GeoRaster call wrapper have parameter names that do not say what the arguments are. createDMLTrigger takes names suggesting an RDT and raster ID, though it needs a table and column. renameRDT's second argument is called owner, though it is the new RDT name. calcSurfaceArea calls its geometry geor, and generateGrayRamp calls its grayscale colorMap. Callers reading the signatures or Javadoc are misled, and one local needs a comment to explain its own name. The names and Javadoc should match what each argument is, with no change in behaviour.

Each of these methods builds a PL/SQL block, prepares it as a CallableStatement and binds its arguments by position. For each argument other than calcSurfaceArea's int degree, which always goes through setInt, it calls setString or setObject when the value is non-null and setNull otherwise. The binding logic is fine. The trouble is only in the names. In createDMLTrigger the two strings are called rdtName and rasIDName, but what the trigger call probably needs is a table name and a column name. In renameRDT the pair is rdtName and owner, yet the operation is a rename, so the two values are probably the current and the new RDT name. Someone reading "owner" would pass a schema name and get a confusing failure. Before settling on new names I check each one against the procStr text for that method, so that every name matches the slot it feeds.

In calcSurfaceArea the JGeometry parameter is called geor, right beside a parameter called georRaster. That invites mixing up the geometry with the raster. It goes into bind 2 through JGeometry.storeJS, or is bound as a null MDSYS.SDO_GEOMETRY struct, so "geometry" says what it is. In generateGrayRamp the GeorGrayscale argument is called colorMap, which points to the colour-map type instead of the grayscale one. On the way back out, the second attribute of the result struct is read into a local called bcr, and there is a comment explaining that it holds gray values "despite the bcr name". A comment that apologises for a name is a sign the name should change.

So the fix is a rename: tableName and columnName, oldRdtName and newRdtName, geometry, grayscale, and bcg for the gray array so it pairs with cg the way bcv pairs with cv. I prefer this to only rewriting the Javadoc or adding more comments. The Javadoc @param tags name the parameters directly, so they must change together with the signatures anyway. And the comment on bcr is removed entirely, because once the variable is named bcg it has nothing left to explain. The comment near the top of generateGrayRamp that mentions "a null colorMap" is rewritten to say grayscale, so it still matches the code.

Java parameter names are not part of a method's binary signature, so existing callers compile and link without change. The bind order, the types and the setNull type names all stay as they are, so nothing the database receives is different. In generateGrayRamp the parameter is later reassigned to a newly built GeorGrayscale and returned through rc. That reuse carries over unchanged under the new name. I am only careful that every reference is renamed, including the null check that decides between setObject(2, obj) and setNull, so that no old name is left over and no new name shadows something.

The edge cases stay the same. A null name in createDMLTrigger or renameRDT is still bound as VARCHAR NULL, not skipped. A null geometry is still a null SDO_GEOMETRY struct. A null grayscale still produces an empty entry array, and bind 2 becomes a null SDO_GEOR_GRAYSCALE.

Because behaviour should be identical, tests should guard against an accidental swap during the rename. renameRDT should send its first argument as bind 1 and its second as bind 2. createDMLTrigger should do the same for table and column. Null arguments in each method should still produce setNull with the same SQL types. A generateGrayRamp round trip should return a GeorGrayscale whose values come from the first struct attribute and whose gray levels come from the second.